Destination cards get their click handler through `c_2.a` from the AppDynamics runtime package. Its name says nothing about what it does, and it ties the renderer to that library. Taps should be wired with the standard Android click listener, while keeping bounceCop debouncing and today's tap behaviour.

Right now `DestinationModelRenderer` hands the card and a `bounceCop.watchThisClickListener` wrapper to `c_2.a`, imported from `com.appdynamics.eumagent.runtime`. What `c_2.a` does beyond attaching the listener is unclear, and nothing in the renderer depends on it. I'll call `card.setOnClickListener` with the same bounceCop-wrapped lambda and drop the import. I'm not writing a local helper, because the plain platform call says exactly what happens. Several other screens do the same with `c.a`, `ViewClickBinder` and `b.r`, and they should all be converted in the same pass. Once no caller is left, the agent dependency itself probably needs a look.

The lambda stays as it is. It calls `getContent()` at tap time, so a recycled view still acts on its latest model. `presenter.search` still runs before `listener.onDestinationModelSelected`. A test should click a rebound card and check three things: both calls receive the current model, they happen in that order, and a fast second tap is filtered by bounceCop.